Filter templates whose token names contain a dot, such as a placeholder like <host.name>, are not substituted with the token's regex. Those placeholders should behave like any other token: replaced by their regex, with the whitespace around them made optional.

By the time the token step runs, the template text has probably already been escaped, so a dot in a placeholder appears as a backslash followed by a dot. The current placeholder pattern allows letters, digits, underscore, hyphen and a bare dot, but not a backslash. A dotted placeholder therefore never gets the optional-whitespace wrapping. The substitution loop also searches for "<" plus the raw getTemplateToken() plus ">", which can't match the escaped form, so the token is left in place. I will make the whitespace pattern accept the same name characters, or a backslash-dot pair, instead of a lone dot. I will also pass the token name through escape() before building the search string, so both sides agree on one form.

Adding the backslash to the character class would also work, but it would accept stray backslashes in any position. Requiring the exact backslash-dot pair keeps the match narrow. I still need to confirm that escape() is the same transform applied to the template earlier, because any mismatch would break every token. Tests should cover a dotted token surrounded by spaces and check that it is replaced by its regex with optional whitespace around it. They should also check that undotted tokens behave as before.